The services screen and the passenger list build a passenger's initials and the trip-details line with string helpers that probably do not resolve against the standard Kotlin string functions the project builds with, so these screens do not compile. The initials should still be the first letter of the first name followed by the first letter of the last name. The inline arrow icon should still replace the first "img" placeholder in the trip details. This matters because it blocks building the app.

In `ServicesFragment`, the initials for the selected reservation come from `StringsKt.firstChar` on the first and last names. Each call sits behind a null check, and the two results are formatted with "%s%s". The trip-details text finds the "img" placeholder with a five-argument `StringsKt.indexOf` whose last argument is an unclear 6. `PassengerViewHolder` uses `StringsKt.firstCharOrNull` in the same way. These names and that signature probably do not match the public `StringsKt` API. The public calls are `first`, `firstOrNull`, and `indexOf(CharSequence, String, int, boolean)`.

I will switch to those standard calls. I am not adding local helpers that happen to be named `firstChar`, because that would keep a private variant alive for no benefit. `first` and `firstOrNull` are what the stdlib already offers, and the view holder already gets the nullable behaviour it wants from `firstOrNull`. The only change to the `indexOf` call is dropping the unclear trailing argument. It still starts at index 0 and stays case-sensitive. The comment in the initials block still says "via firstChar" and should be reworded to match.

Two edge cases need a look. First, `first` throws on an empty string, and the null checks in the fragment do not guard against empty names. Second, if "img" is missing, `indexOf` returns -1 and the span bounds become wrong.

A test should pin down initials such as first name "Ivan" and last name "Petrenko" giving "IP", with a null name leaving only its own slot empty. It should also check that "Kyiv (10:00) img Lviv (15:00)" gets the icon span from 13 to 16.